The pager adapter inside JShopNewShopFigureViewPager has meaningless parameter names like arg0, arg1, parent and obj in its overridden methods. These make the code harder to read and don't match the conventional PagerAdapter signatures. Rename them for clarity with no change in behavior.

The inner adapter overrides isViewFromObject and destroyItem with opaque parameter names. isViewFromObject takes arg0 and arg1 and returns whether they are identical. destroyItem takes parent and obj, casts obj to a View and removes it from parent. The neighboring instantiateItem already uses container and position, so the naming within one adapter is inconsistent. I will rename the parameters to view and object in isViewFromObject, and to container and object in destroyItem. These follow PagerAdapter's own naming and match instantiateItem.

This is a pure rename. The identity comparison stays as it is, and so do the cast and the removeView call, so behavior is unchanged. Parameter names are local to each method, so no callers or overrides elsewhere need to change. The existing comment about identity matching still fits. I'll leave the local variable v alone to keep the change minimal. No new test is needed beyond confirming the project still compiles and the pager still pages and recycles views.